The trade input views log their number-parsing failures through short, cryptic logger calls like `L.e` and `L.c`, and event posting likewise goes through an unclear `EventBus.getDefault().b`. These names make it hard to see what level a message is logged at or what a call does. Logging and event calls should use readable, self-describing method names so the code is easier to maintain.

In TradeOnlyAmountView, doLower and doPlus catch a NumberFormatException while parsing the amount field and log it with `L.e(TAG, ...)`. setAmountUnit does the same when parsing the unit string. The meaning of `e` is unclear from the name alone, and the same pattern repeats across TradeAmountView and TradeOnlyPriceView. QuickTradePriceAmountView uses an even less clear `L.c`, and QLSearchCodeFragment posts StockChangeEvent through `EventBus.getDefault().b`. I'm switching every one of these to a descriptive name: `L.error` where `L.e` was used, `L.info` for `L.c`, and `post` for the event bus call. This needs the logger class to expose `error` and `info`, which I still have to confirm. The choice of `info` for the old `c` calls follows the level those messages probably carried, and that also needs a check.

I'm renaming the calls instead of wrapping them in new helpers. That keeps each call site to a one-word edit and leaves no old names behind. Message text, tags and the control flow in each catch block stay exactly as they are, so behavior should be unchanged apart from which logger method is called. The other views with the same pattern change together so the project compiles consistently. A test should check that an invalid amount or unit string still leaves the field set from the computed value rather than throwing.